In JsonBinder's field-binding loop, the local that holds each field's declared type is named just `t`. It is checked in a long chain of type comparisons and passed into recursive binding, and the one-letter name makes that chain hard to scan and review. It should get a descriptive name, and binding behaviour must stay exactly as it is.

The loop skips static fields and null JSON values. For every other field it reads `field.getType()` into a local `t`, then branches on it. Primitives int, long, boolean, double and float, plus String, use the matching typed setters, with float narrowed from `getDouble`. A List-assignable type goes through `list(...)` with `itemClass`. A nested JSONObject recurses through `bind` when the field type is not Object, and anything else is assigned raw. The logic is fine. The only issue is that `t` reads poorly when it appears in about a dozen places, including the recursive `bind` call. I'll rename it to `fieldType`, which matches the existing `field`, `name` and `model` names.

This is purely a rename within one method. Every comparison, the `isAssignableFrom` check, the `!= Object.class` guard and the recursive argument all have to switch together, and no branch order or condition may change. I'll leave the raw `Class` type alone so the scope stays narrow. Nothing outside the method refers to this local. Existing binding tests should pass unchanged, and a quick round-trip over a model with primitive, String, List and nested-object fields would confirm that.